The order list fragments use unclear or misspelled parameter and field names, such as oin, moreData, postion, payPostion and isCorrect. These make the paging and empty-view logic harder to read. Rename them to clear, correctly spelled names across the order fragments without changing any behaviour.

In OrderCancelledFragment, showList takes an OrderItemNew called oin and a boolean called moreData. When moreData is true it appends the page through addDataBeanList, and otherwise it replaces the rows through setDataBeanList. After that it calls showNormalViewFr with whether the adapter has any items. Neither name tells a reader what the value means. I'll rename them to orderItem and isLoadMore, and update the comment so it still describes the append-or-replace choice. The logic stays exactly as it is. I'm doing a pure rename rather than restructuring, because the goal is readability with no change in behaviour.

The sibling fragments need the same cleanup so the names stay consistent. That means showList in OrderCompletedFragment, the isCorrect parameter of showNormalViewFr, the misspelled postion and payPostion in OrderUnpaidFragment and CorderListFragment, and payposition in OrderProcessingFragment. Parameter names in overriding methods don't have to match the interface, so callers and implementors are unaffected. The only risk is that the onPayClick parameter payPosition shadows the renamed payPosition field, which the compiler would not catch. A test would only need to confirm that loading more still appends and that a refresh still replaces the list.